On the extra-words bonus widget, the big fire effect and the fireworks effect are not reliably anchored where the code intends. The fire should sit at half the sprite's width and three quarters of its height, and the fireworks at its centre, at any widget size, so the bonus looks right on every layout.

Both effects are built through AnimationNode.create, passing the sprite, a 0 argument, an x and y offset, the animation name ("fire_big" or "wsfx_fireworks") and a scale for each axis. The scale is derived from the sprite's width against the 108-pixel design size, times 1.5. The offsets are explicit sprite-local coordinates. I suspect plain create does not treat those two floats as a placement point, or does not accept that argument shape at all, so the nodes come out misplaced or the calls don't resolve. I still need to confirm which one. AnimationNode.createAt is the factory whose name says it places the node at a given point, so I'll switch both calls to it with the same arguments. I won't rework the offsets or attach a separate positioning step afterwards.

Everything after construction stays the same. That covers auto-repeat and keep-when-done on the fire, and speed 1.5 with endless cycles on the fireworks. I should check createAt's parameter order and whether it reads the 0 the same way. A test should create the widget at widths 108 and 216 and check that each node sits at the expected offset with the expected scale.